The text composable helpers live under the class name TextComponent, which reads like a single component rather than a holder of composable functions. This is inconsistent with how other helper classes are named. Callers across features should reach the same text function under a clearer, consistently named holder, with rendering unchanged, so the UI code reads uniformly.

In DialogButtonSection, the content lambda passed to TabStyles.TextItem renders the button title through TextComponent.text. It passes the title, default arguments, the composer and the mask 262142, and only does so when shouldExecute allows it. Otherwise it calls skipToGroupEnd. The holder is being renamed to TextComposables project-wide, so this call site has to follow. The only thing that changes is the receiver class. The argument list, the lambda key 1369281258, the TextItem flags and the skip path all stay exactly as they are.

I am renaming rather than adding a forwarding alias because an alias would leave two names for one function. Other files already switch to TextComposables, some with the capitalised Text and some with text. I should check which spelling this file's holder exposes and keep the lowercase text call used here. Any import of TextComponent in this file probably needs to point at the new name, and every remaining reference elsewhere still needs a look. A test should confirm the dialog button still shows its title and still invokes the remembered DialogWindowAction when clicked.